In Delivery, the injected DeliveryRepository is stored in a field called deliveryService. It holds a repository, not a service, so it reads misleadingly next to its setter and the other repository code. Rename it so the code says what it holds, with behaviour left unchanged.

At present Delivery keeps its DeliveryRepository in a private field named deliveryService. The setter setDeliveryRepository assigns its parameter to that field, and the summing method reads it to call findByAgreement(getAgreement()), collecting the deliveries of the same agreement. The only problem is naming: the field's type and its setter both say repository, while the field says service. That invites confusion, especially alongside the in-memory repositories, where I am also renaming the generic filter parameters to meaningful names.

I am renaming the field to deliveryRepository rather than renaming the setter. The setter name probably matters for injection by convention, so changing it could break wiring. Because the parameter now shares the field's name, the assignment has to go through this.deliveryRepository, or it would assign the parameter to itself. The field is private, so only references inside this class need updating. A test should confirm that an injected repository still supplies the agreement's deliveries, and that the current delivery is counted once whether or not it is saved.